The index list adapter still uses the old generated binding classes for several cells: the office station row, the expandable list header, the heavy-rail station row and the map-place (coordinate) row. Those cells now use binding classes from the app's newer binding packages, and the heavy-rail row's station setter has a different name. The adapter needs to bind these rows through the current bindings. Nothing visible should change. In particular, when the list shows the stations of a single heavy-rail line, heavy-rail rows must still hide their line icon column. The search results adapter is being moved to the same bindings.

In the bind path of IndexViewAdapter, each holder's binding is checked in turn. Home station and office station bindings get the matching station and the shared stationOnClickListener on their inner cell view. A simple list header gets its group title, and an expandable header gets its ExpandableListGroup. If instead the item is a P2PJP_StationOrPOI, the code looks at its TYPE and casts the binding to the cell type for that kind: heavy-rail station, light-rail station, signage or Google Maps place. The heavy-rail branch also sets a flag that hides the icon column when displayMode is TYPE_HR_LINE. The base class binding runs after all of this.

The trouble is that four of these cell types now come from the app.binding7 package: the office station binding, the expandable header binding, the heavy-rail cell binding and the coordinate binding. The adapter still imports the old databinding classes, and it imports the heavy-rail one from the map_info package. The new heavy-rail binding, HrStationCell, exposes setStation where the old one had setHrStation. It also has no setter for the hide-icon flag yet, so the TYPE_HR_LINE behaviour has no home until HrStationCell gains a field and setter for it. That addition is being made alongside this one.

I am keeping the change narrow. I swap the imports, and I point the instanceof checks and casts at AbstractOfficeStationCellBinding, CellExpandableListHeaderBinding, HrStationCell and AbstractCoordinateCellBinding. I call setStation on the heavy-rail cell and keep the setHideIconCol call with the same condition. The other bindings stay on their current imports: home station, light-rail, list header, nearby, station list header and the app.binding9 signage binding. I considered a small adapter layer that would keep the old names working. It would only hide the move and leave two parallel sets of types. A direct rename matches what SearchResultAdapter is doing in the same step, where it also moves to HrStationCell, AbstractCoordinateCellBinding and the app.binding9 progress and show-more binders.

Some points still need checking. The office branch now tests against an abstract type, so the binding inflated for that row must be a subclass of it. It must also still carry an officeStationCell field that accepts setClickStationListener. I should confirm this in the code that creates the view holders, which probably builds bindings by layout and view type. The expandable header binding needs to keep setExpandableListGroup, and the coordinate binding needs to keep setPlace. The order of the instanceof chain matters: an office or expandable-header binding must not also match an earlier branch, or it would be bound wrongly. For the hide-icon flag, the new setter only stores mHideIconCol in the base class. Whether the layout actually reads that value still needs a look. If it doesn't, the icon column would stay visible in line mode even though the code compiles.

Beyond this file, every place that inflates or checks these bindings has to move to the new types, including the view-holder creation in the base adapter and any layouts that declare the variables. Probably all remaining references to setHrStation need to be renamed as well.

A test should bind each affected row type and check the result. An office station row should show officeStation and fire stationOnClickListener when tapped. An expandable header should reflect its group. A GM_PLACE item should show its place. A heavy-rail station should show its station, with the icon column hidden in TYPE_HR_LINE mode and visible in other display modes.